The navigation graph has grown into one long block. Every destination unpacks its route arguments inline and feeds them into a screen, and the compact-versus-sidebar window switch is written inline as well. Adding or changing a screen means editing this central routing code, and none of these pieces can be reused or exercised outside the graph. I want the graph to read as a plain table of which route shows which content, with each destination's content and the window switch defined on their own. Navigation, the width breakpoint and the preserved selection must behave exactly as they do now.

Today `NavGraph` opens a `BoxWithConstraints` and, inside it, remembers a `WindowState` above the width check so the selection survives a layout switch. It then picks `CompactWindow` when `maxWidth < 600.dp` and `RegularWindow` otherwise. `appRoutes` registers fifteen `composable<Route.X>` entries. Most of them call `entry.toRoute<...>()` and pass each field (ids, `selectionMode`, `maxSelect`, `reorderMode`, `showSearch`, `isGacha` and so on) into a screen composable as parameters. The graph therefore knows the argument list of every screen.

That coupling is what I want to remove. The screens are moving to a shape where they take only a Hilt view model. `ArticleList`, `AuthorList` and `CharacterViewer` now read their state from `model` and the navigator from `LocalNavigator`. Once the screens stop taking route fields, the graph has nothing left to unpack. Each registration becomes "this route shows this content". So I define each destination's content as a named value of the type `composable` expects and pass it through the `content` parameter. `appRoutes` then shrinks to one line per route. Route arguments probably reach the view models through their saved state, and I still need to confirm that every view model that relied on the old parameters, such as the volume editor's gacha fields or the character viewer's `initialCpField`, now reads them that way.

I apply the same approach to the window switch. The body of `BoxWithConstraints` becomes a named content value with the `BoxWithConstraintsScope` receiver, and `NavGraph` only hands it over. That value lives outside this file and calls `CompactWindow` and `RegularWindow`, so those two go from `private` to `internal`. I considered keeping the width branch inline and extracting only the destinations. But then the breakpoint logic would still be testable only through the whole graph. Making the two window composables internal keeps them inside the module, which seems the right boundary.

A few details have to carry over exactly. The `WindowState` must still be remembered outside the width branch. If it moves inside either branch, crossing the breakpoint resets the selection. The comparison must stay strict: below 600dp is compact, and exactly 600dp is regular. Each layout must keep building its own nav controllers, as the existing comment says, so the extracted content must not hoist a controller. The settings overlay in `RegularWindow` uses saveable state, and the new visibility changes nothing about that.

Some of the old screen names disappear from this file, such as `ArticleListScreen` and `CharacterViewerScreen`, while new composables appear in the feature packages. I need to delete or rename the old screens, update imports here, and drop the `toRoute` import if nothing else in the file uses it. Each destination value should hold `LocalNavigator` usage only through the screen, so that the "navigator from composition locals" comment stays true.

For tests, I want a layout test to pin down the breakpoint: below 600dp shows the single pane, and 600dp and above shows the sidebar. The selection in `WindowState` should survive resizing across that line. For each route that carries arguments, navigating with specific values should reach a view model that exposes those values, and the argument-free routes should still render.